When the dark-mode colour setup in the voice language screen finds its binding unset, it reports this through a helper with an unclear name, R7.j.i. Other classes use different helpers for the same failure. Every unset-property failure should use the standard Kotlin runtime helper so the check reads clearly and behaves the same everywhere.

When the stored setting asks for dark mode, VoiceLanguageSelectActivity reads its CategoryDbHolder binding and then applies colours such as hintTextColor. If the binding is null, it calls R7.j.i("binding") and then throw null. The name R7.j.i does not say what the call does, and the same kind of guard appears in other classes under different names: R7.j.i, KotlinIntrinsics.throwUninitializedPropertyAccessException and KotlinIntrinsics.throwUninitializedProperty. I want one helper everywhere, and Kotlin's own Intrinsics.throwUninitializedPropertyAccessException is the clearest choice. Picking one of the local wrappers would keep a second name alive for no gain.

In this file I add the kotlin.jvm.internal.Intrinsics import and call it with the same "binding" string. I keep throw null after the call as a fallback for the compiler. I still need to check whether R7.j.i differs from the standard helper in exception type or message. The same swap belongs in the other callers: SearchTextWatcher2, AddNewCategory, ReminderListFragment, both NoteActionCallback classes, CategoryTask, TrashOperationTask, NoteArchiveCallback and MultiActionClickListener. After that, any wrapper left with no callers can probably be deleted. A test should force a null binding in dark mode and check that an UninitializedPropertyAccessException naming "binding" is thrown before any colour setter runs.